Across the UI and data code, including the guide composables, profile screens, caption track model, task dispatcher and several lambdas, every parameter null check, every check on a platform return value and every equality test goes through a helper class, f9.k_2, whose single-letter methods e, d and a reveal nothing about what they do. Readers have to look up the helper to tell a parameter guard from an equality comparison. These call sites should use the standard, self-describing Kotlin runtime checks, with the same behaviour as today, so the code can be read and maintained without that lookup.

Right now each composable, such as CategoryIcon, ChannelProgrammes, ResumeHero and SelectableTrackRow, starts by calling f9.k_2.e on its non-null arguments, passing the parameter name as a string. Values returned from Java APIs, like Locale.ROOT, the result of toLowerCase, SimpleDateFormat.format and JSONObject.optString, go through f9.k_2.d with a label such as "toLowerCase(...)" or "optString(...)". In the layout code, every branch that decides whether to update the composite key hash tests composer.S || !f9.k_2.a(composer.P(), someHash). CaptionTrackPresentation.equals and a paint check in ActionLambda2 use the same a method.

The name f9.k_2 is unclear, and the methods e, d and a carry no meaning. From how they are used, e is almost certainly the parameter null check, d the null check on an expression's value, and a a null-tolerant equality. That mapping is what I am relying on, so before I replace them I need to confirm the three bodies really match Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. Those are the names the Kotlin runtime gives these operations. Once that holds, using them directly tells every reader what each call does.

I could switch to java.util.Objects.requireNonNull and Objects.equals, which also read clearly. Objects.equals would behave the same for the hash comparisons. requireNonNull, though, throws a bare NullPointerException with a caller-chosen message. The Kotlin intrinsics probably raise their own exception types with messages that name the parameter or expression. Anything that logs or matches on those messages would see a change. Keeping the Kotlin intrinsics keeps the existing labels and, probably, the same exception behaviour. I also need to confirm kotlin.jvm.internal.Intrinsics is available to every module that touches these call sites. It probably is, since Kotlin stdlib types are already in use elsewhere, but that still needs a look.

The equality sites need care with nulls. composer.P() can plausibly return null or a sentinel, and ActionLambda2 compares (p1.l_2) paint.m against a literal null, so the replacement has to treat null on either side as a plain comparison without throwing. areEqual does that. CaptionTrackPresentation.equals compares label strings, where the result must stay value-based and not become an identity check. The null checks have to keep the exact strings they pass today ("name", "programs", "channelTitle", "vm", "first", "modifier", "onClick", "schedules", "ROOT", "format(...)"), so that any message built from them is unchanged.

This touches many files, not only the guide composables, so I will sweep every remaining reference to f9.k_2. In most places I will use the fully qualified name inline. Where a file already imports k_2, as TaskDispatcher does, I will swap that import for Intrinsics and shorten the calls to match. After the sweep, nothing should refer to f9.k_2 at all. If nothing does, whether that class is still needed is a separate question, and I will leave it for later.

Tests should pin the behaviour, not the spelling. Passing null as a composable's non-null parameter, for example name in CategoryIcon, should still throw, and the message should still mention that parameter name. CaptionTrackPresentation should still compare equal when label and closedCaption match, and unequal when either differs, including when the labels are equal strings held in distinct instances. A composition test of the guide rows should show that recomposing with an unchanged hash does not call the update path, while a fresh or changed hash does.